The image utility's text-watermark helper is called `drawTextToBitmap2`. The "2" suffix suggests there is a first version or some other variant, but none is meant. The helper should carry the plain name so its callers read clearly and future maintainers aren't misled.

ImageUtil exposes `drawTextToBitmap2(Context, Bitmap, String, int, int)`. Per its comment, it returns an ARGB_8888 copy of the bitmap with the text drawn in the bottom-left corner, one line per "\n", with size in dp. The depot-order completion screen and the transportation image screen both call it to stamp the address and current time onto a photo before JPEG compression. The trailing "2" implies a sibling method, and that is confusing. I'm renaming it to `drawTextToBitmap` rather than adding a delegating alias, because an alias would keep two names for one behaviour. Signature and body stay unchanged, so there is no edge-case change.

Before settling on the name, I still need to check that `ImageUtil` has no existing `drawTextToBitmap`. An identical signature would not compile, and a different overload could cause ambiguity. Every caller has to be updated in the same change. Besides the two activities, I'll search the project for other `drawTextToBitmap2` uses, including reflection or string references. A test should pin that the renamed method still returns a mutable copy and leaves the input bitmap unmodified.